TimelineState, and several other view models and stores that build shared and state flows, declare their flow fields and locals with opaque types such as A0_2, p0_2 and q0_2 from the Xv package. Those names say nothing about what the values are. A reader cannot tell that pageCount is a state flow or that the eager start policy is a sharing strategy. Declare these with the standard kotlinx.coroutines.flow types, so the code reads clearly and behaviour stays the same.

TimelineState builds a shared detail-state flow with Xv.x_2.F from detailPages, parameters.scope and y0_2.a, with a value of 1 as the last argument. It then derives pageCount and visibleItems from that with Xv.x_2.G. Today the start policy is typed A0_2, the shared flow p0_2, and the public fields pageCount and visibleItems q0_2. The factory calls work, but the declared types hide what they hold. The comments already describe these values as an eager sharing start, a shared flow, and state fed from one shared upstream, which matches SharingStarted, SharedFlow and StateFlow.

I am only retyping the declarations to SharingStarted, SharedFlow and StateFlow, and I leave every call untouched: x_2.F, x_2.G, y0_2.a, and the wrappers FlowWrapper and MappingFlowAdapter. Wrapping or rewriting those calls would risk changing when sharing starts or which scope owns it. The comments say that sharing in parameters.scope is deliberate. StateFlow is already imported, so it only needs SharingStarted and SharedFlow added, and the three Xv imports can go. y0_2 stays because it still supplies the eager policy.

Other classes use the same aliases: TooltipViewModel, TalviNiaStore, IncidentOverviewModel and UserListViewModel. They need the same retyping, and in places the Yv o_2 and q_2 types become Flow. Code that reads pageCount or visibleItems by its old type probably needs a look too. A test should check that pageCount still emits once per page load for several consumers, and that it still starts eagerly.